Asking the /alerttypes endpoint for the alert types of a transaction acronym that no transaction type carries has no test coverage today. The expected answer, an OK status, should be pinned down by a test. Clients that pass a stale or unknown acronym should get a normal reply, not an error.

The endpoint group tests already check that a malformed request gets a bad-request status, but nothing covers /alerttypes filtered by a transactionAcronym that matches no transaction type. That case is easy to get wrong. A lookup that resolves the acronym to a transaction type first could throw, or could map "not found" to a 4xx or a 5xx, when the better answer is an OK with whatever alert types still apply. I need to look at how the controller resolves the acronym to be sure of its current behaviour. If it fails, the controller needs fixing as well, but only the test is planned here.

I am using "NOSUCH" as the acronym, and it is probably safe to assume no seeded transaction type has it. The request keeps the same Accept header of application/json that the other tests use. For now the test asserts only the OK status. Checking the body, for example for an empty list, would tie the test to fixture data and to the response shape, so I leave that out. The test is a plain MockMvc get with no database setup of its own.